Across the project, `findViewById` and view-holder `findView` results are explicitly cast to `TextView`, `ImageView` and other view types, although those calls are generic and already return the requested type. The casts add noise and lint warnings and should go, with behaviour unchanged.

In the member-type popup, `tvSpeaker` and `tvPoster` are looked up with `mContentView.findViewById` and cast to `TextView` before `setText` is called. The same pattern appears in the dialog, the topic popup, the media loader holder, the user list popup and several fragments. The Android `findViewById` signature is generic (`<T extends View> T`), so the target type is inferred from the assignment and the cast is redundant. `AbstractSSSActivity.findView` has the same redundancy inside a generic method. The holder's `findView` is probably generic too, but I still need to check that before dropping casts on its result.

I only remove casts where the value goes straight into a typed variable, field or return value. Where the result is passed as an argument, as in `(RecyclerView) ...findViewById(R.id.rv_topic)` in the topic popup, inference has no target type, so that cast stays. Runtime behaviour is the same, because a wrong view type still fails with a `ClassCastException` at the assignment. No new test is needed beyond confirming that the build compiles and the popups still show "Speaker" and "Poster".